The analytics setup code is cluttered with explicit RxJava functional-interface casts on every lambda and method reference passed to doOnNext, doOnError and filter. They add noise and unused-looking imports. Clean them up across the analytics classes so the streams read plainly, with behaviour unchanged.

Here the config stream registered through ConfigManager casts this::applyConfigToAdjust and logConfigUpdated to Consumer<AnalyticsConfig>, and logConfigError to Consumer<Throwable>. The casts exist only to name the target type. The observable returned by registerConfigAdapter is probably already typed to AnalyticsConfig, and doOnError always takes a Consumer of Throwable, so the compiler can infer these without help. I'd drop the casts and the io.reactivex.functions.Consumer import rather than, say, pulling the handlers into named Consumer fields. That would keep the verbosity while moving it somewhere else.

The same pattern appears in AnalyticsHub and AnalyticsModule, including Predicate casts on filter calls, so I clean those up together and remove their imports. One thing still needs a look: if any of those streams is raw or generically ambiguous, removing a cast could change which overload resolves. The project must still compile. Existing tests should show that config updates, error fallback to AnalyticsConfig.defaults(), and event filtering behave exactly as before.